The search results panel's close button is kept as one shared static reference, so closing results from the main screen, the back button or tests may hit a stale view from an earlier fragment or activity. Closing should act on the current results fragment. The notification accent colour is also nearly invisible and should show as a solid blue.

Today `SearchResultFragment.ivClose` is a public static `ImageView`, and `MainActivity` calls `performClick()` on it in two places. One is when switching to a menu item other than the Quran or goto menu. The other is in `onBackPressed` when the result fragment is visible. A static field that holds a view outlives the fragment that owns it. After the fragment or activity is recreated, it probably points at an old view, and it keeps that view alive. I make `ivClose` an instance field and reach it through the fragment: `resultFragment` in the menu-switch path and `getResultFragment()` in the back handler. I still need to check that `resultFragment` is always set before a menu switch can happen. The tests must also change: `ShareAndSearchTest` should use `main.getResultFragment().ivClose` and drop the now-unused import. Any other static users need the same change.

Separately, `setColor(Color.argb(1, 0, 137, 253))` uses an alpha of 1 out of 255, which makes the colour almost fully transparent. Setting alpha to 255 makes it opaque. A test should pin that closing the results still clears the search marks and hides `ivSearchNotify`.